After a view is hidden, its periodic refresh can keep going: a timer tick that fires around or after onHide still reloads the view and schedules another tick. Once a view is hidden, no further refresh should happen until it is shown again.

Today onShow calls reloadAndSetTimer, which reloads the view (unless refresh is globally disabled) and schedules the next tick on timeOutTimerTimer. onHide only cancels that timer. If a tick is already running, or fires just as onHide runs, it reaches reloadAndSetTimer after the cancel and creates a fresh timer. The refresh loop then survives the hide. Nothing in reloadAndSetTimer knows whether the view is still visible.

I track visibility with a shown flag: onShow sets it, onHide clears it, and reloadAndSetTimer returns at once when it is false. Making these three methods synchronized serializes a tick against onHide. A tick that starts after onHide then sees shown as false and stops. Cancelling the timer alone cannot cover a tick that is already past the cancel. The global refreshEnabled skip is left as it is, so disabling still keeps the timer alive.

The timer callback and any other paths into reloadAndSetTimer still need a look, and so does whether doReloadView running under the lock can deadlock with UI code. A test should show that calling reloadAndSetTimer after onHide reloads nothing and schedules no timer, and that onShow starts the refresh again.